When an audio track is exported with an end time set, the output timestamps come out wrong. Each sample's time has the end time subtracted from it, so the result is shifted, often negative. Also, if anything throws during export, the MediaMuxer is never released. Timestamps should be rebased only to the first sample, whether or not an end limit is set, and the muxer should always be freed.

Right now presentationTimeUs depends on taskInfo.endTime. When it is -1, the code uses extractor.sampleTime, and otherwise it uses sampleTime minus endTime. After that it subtracts firstPresentationTime. The end time is where the copy should stop, not an offset, so subtracting it when a limit exists makes the timestamps wrong. Rebasing to firstPresentationTime alone already gives the 500,000 from 2,500,000 minus 2,000,000 that the comment describes, and that holds with or without an end limit. So I drop the branch, use sampleTime directly, and reword the comment so it no longer says "with no end limit". I still need to check where firstPresentationTime is set.

The second problem is that muxer.release() only runs on the success path. If findAudioTrack returns null and throws "unknown audio format", the muxer leaks, and the same happens when the write loop throws. I wrap everything after muxer creation in try, call muxer.stop() at the end of the try, and put release() in a finally. Tests should confirm that an export with an end time starts at zero and increases, and that a file with no audio track still releases the muxer.